The time-picker list's selection listener is typed as BannerAdManager, an ad class, even though a time pick has nothing to do with banners. The listener should instead be a type that handles time selection, so the adapter's dependency reads clearly and stops coupling timer picking to ad code.

Today RlvTimeAdapter holds `var listener: BannerAdManager?`, and TimeChooseDialog fills it with `BannerAdManager(this)`. So a banner-ad class also serves as the time-pick callback. That naming hides what the adapter actually needs. The dialog already imports TimeSelectCallback, which probably covers this job: constructed from the dialog, it forwards the key and hours to the dialog's callback and dismisses the sheet. Constructed from SamsungActivity, it sends the key and shows the hours on the on or off timer. Retyping the field to TimeSelectCallback lets the adapter drop the BannerAdManager import entirely.

I am not adding a Kotlin lambda or interface, because the activity path already builds the same TimeSelectCallback. Keeping one type avoids two shapes for the same event. The dialog assignment has to change to `TimeSelectCallback(this)`. The adapter's item click code also needs a look, so that it calls a method TimeSelectCallback actually exposes, probably onTimeSelected(key, hours). A test should check that picking an item in the dialog reaches the dialog's callback with the key and hours and then dismisses the sheet.